The event list item bindings (friend events, my events, login items, trending items) refer to data binding types and helpers by unclear short names such as e_2, j_2 and n.e_2.a. These don't correspond to the library's public API, so the classes are hard to read and probably don't build or link against the androidx data binding library. They should use the library's documented types and adapters, with view setup and binding behaviour unchanged.

Right now FriendEventItemBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the title through androidx.databinding.n.e_2.a(this.text, eventTitle). From how they are used, these names probably mean the binding component, the included-layouts holder and the TextView text adapter. They aren't the names the data binding library exports, so compiling against the real artifact probably fails. The fix is a straight rename to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'm not rewriting the generated logic: the mapBindings call with 4 slots, the dirty-flag masks like 0x18L, and the image call through EventsListBindingsKt.setImageImgUrl all stay as they are.

The same pattern appears in the sibling bindings, so they get the same treatment. MyEventItemBindingImpl and TrendingItemBindingImpl need the component and include types renamed and their text calls moved to TextViewBindingAdapter.setText. LoginItemBindingImpl also calls c.a for its cover image, which maps to ImageViewBindingAdapter.setImageUri. I should still check the project for other uses of these short names, including other files outside this group. A useful test inflates each item layout with a bound Event and checks that the title, address, category, price, count and date texts appear. It should also check the image binding and that the click listeners still fire.